The coupon ticket composable no longer lines up with the coupon ticket info it is given or with the shared UI helpers around it. It still reads the old field names (image title, badges, required point text, description and a descriptions list), uses the old image composable, and takes text sizes from resource-based helpers. The ticket should again render from the current ticket info: type label on the image band, the first tag, the discount text, the description, and then the member tier and rule lines as bullet rows. The image should come from the shared common image component.

Today `CouponTicket` lays out a `ConstraintLayout`. A small white label sits over the top band and shows `data.imageTitle`. The coupon image is drawn with `DisplayImage`. Under it is a row with the first entry of `data.badges` and a right-aligned `data.requiredVPointText`. Then comes `data.description` through `renderWhenNotBlank`, then one bullet row for each non-blank entry of `data.descriptions`. The body texts take their style from `context.resources.getTextSize10()` or `getTextSize8()`, converted with `toTextStyle().toTextStyleWithFont()`. These names describe a points-based coupon model. The `CouponComposeTicketInfo` this screen now receives probably exposes `typeText`, `tag`, `discountText`, `descriptionText`, `memberTierText` and `ruleText` instead, so the file has to be mapped onto those fields.

The mapping is mostly one-to-one. `typeText` goes on the image band label. `tag` replaces `badges`, and I keep the rule that only the first entry is shown, so the existing comment still holds. `discountText` takes the right-aligned slot where the required points used to be. `descriptionText` feeds the description block. The model has no list of extra lines any more. Instead of adding one to the model, I build `listOf(data.memberTierText, data.ruleText)` in the composable, so the bullet loop and its "blank entries produce no row" behaviour stay as they are. The order stays fixed: member tier first, then the rule. If either field turns out to be nullable, `renderWhenNotBlank` needs to accept that, and I still need to check this.

For the image I switch to `RiskyImage` from `app.compose.common` and pass the same `url` and constraints. For text styles I drop the resource helpers and use `LocalTextStyle.current.copy(fontSize = 10.sp)` or `8.sp`. The band label already builds its style from `LocalTextStyle.current`, so all the ticket's text now follows one pattern. The cost is that the body text no longer picks up whatever font `toTextStyleWithFont` applied, and its size no longer comes from resources. I accept that to cut the dependency on those helpers. Any caller or preview that builds `CouponComposeTicketInfo` with the old field names also has to move to the new ones.

A test or preview check should pin down several things. Only the first tag is rendered, and no tag text appears when the tag list is empty. The discount text is right-aligned and ellipsised on one line. The description is hidden when `descriptionText` is blank. Member tier and rule each produce a bullet row only when non-blank, in that order. The image still loads from `imageUrl`.